The composable that edits a single health field record is still typed against outside framework and Kotlin library interfaces: its state holders and its change callbacks use those types directly. Neighbouring classes such as the items list and the health fields lambda are moving to the project's own state and single-argument callback types. This editor should follow them so that all of them agree on one set of types and build together. Editing behaviour must not change: the same chips, picker and rows appear, and callbacks are rebuilt only under the same conditions as today.

Right now HealthFieldsEditor keeps four androidx State fields: healthScore, onChange, colorState and referenceState, plus the constructor parameters that fill them. In its body it reads these into locals of type State. It passes them to composer.changed to decide whether to rebuild each remembered FieldChangeLambda. It then casts the remembered objects to kotlin's Function1 and hands them to HealthIconsKt.SelectableChip and ValuePickers.IntPicker. The file imports State, Composer, Unit and Function1 from their library packages, and Function0 from kotlin. Composer also appears in the signature of the invoke path.

The need comes from the files around this one. ItemsListLambda now holds UnaryFunction callbacks and an ObservableState. HealthFieldsLambda's editor-side constructor now takes ObservableState for every state it forwards, probably including the ones that end up in this class. If this editor still declares State, callers cannot pass their values in without casts. The chip and picker calls probably expect UnaryFunction as well. So I retype the fields, the constructor, the locals and the three casts to ObservableState and UnaryFunction. I drop the State, Composer, Unit and Function1 imports so that those names resolve inside the package. I should check that Composer and the other unqualified names really exist in the package, or the class will not compile. I keep the Function0 import, because the colour action row still casts its remembered lambda to Function0.

I considered leaving the fields as State and wrapping them at the boundary in an adapter. I rejected that. composer.changed compares the object it is given. A wrapper created fresh on each composition would look changed every time, and every remembered callback would be rebuilt on each pass. That defeats the point of remembering them. Changing the declared types directly keeps the objects that flow through composer.changed the same ones the caller owns.

The ordering of rememberedValue calls must not move. The comment in the body says remembered values are matched by call order, so I change only types and leave the statements in place. The conditions also stay exactly as they are. The name, unit and digits lambdas depend on both score and onChangeState. The colour lambda depends on colorState and onChangeState. The reference lambda depends only on referenceState, so a change to onChange alone keeps the earlier one. The unit chip still receives !readOnly. One risk is the casts from rememberedValue: FieldChangeLambda must implement UnaryFunction, or the new cast throws at runtime where the old one passed. I need to confirm that type before relying on it.

Other code has to follow. Whatever constructs HealthFieldsEditor must now supply ObservableState values, probably the HealthFieldsLambda path. SelectableChip and IntPicker must accept UnaryFunction. Those signatures still need a look if they are not already updated. FieldLambda and the rememberLambda call with key 1888616162 are untouched, apart from being inside this body.

A test should compose the editor with fake ObservableState values and confirm that no ClassCastException occurs when the remembered callbacks are cast and passed on. It should recompose after changing only onChange and check two things: the name, unit, digits and colour callbacks are new, and the reference callback is the same instance. It should recompose with nothing changed and check that every callback instance is reused. A check with readOnly set should confirm that the unit chip's enable argument is false.